The local variable names in the install state code are misleading. In the two methods that create the update marker files, the File handle is called no_media_file, but it has nothing to do with a .nomedia file: it points at the update marker (or update-one marker) in internal or external app storage. Further down, where the extraction code makes directories and drops a .nomedia file into them, that handle is called bar, which says nothing. Anyone reading or changing the install flow has to stop and work out what each file actually is. I want names that say what each file is. Behaviour must not change.

create_update_marker_file and create_update_one_marker_file work the same way. Each builds a path from getFilesDir() or getExternalFilesDir(null), depending on get_install_local(). It appends UPDATE_MARKER_FILE_NAME or UPDATE_ONE_MARKER_FILE_NAME to that path and wraps the result in a File. If the file already exists, the method logs that and moves on. Otherwise it calls createNewFile inside a try block. In both methods the File local is named no_media_file, which probably came from copying the .nomedia logic. That name tells a reader these are media-scanner suppression files, which they are not. Meanwhile the code that really writes .nomedia, inside the extraction loop after out_file.mkdirs(), uses the throwaway name bar.

I'll rename the marker locals to marker_file. That is accurate for both methods, and it fits because the filename constant already separates update from update-one. I'll give the .nomedia handle the name no_media_file, which is the name that actually fits it. I thought about naming each marker variable after its own constant, such as update_one_marker_file. But each method holds only one file, so a shared generic name reads fine and keeps the two methods easy to compare. I'm not pulling the duplicated bodies into one helper that takes the filename. That would change the structure, and this pass should stay a pure rename.

Every use has to move with the rename: the assignment in each branch, the exists() check and the createNewFile() call in each marker method, and the declaration, exists() check and createNewFile() in the extraction block. These are all method locals, so nothing outside this class refers to them. I should still grep to make sure no other no_media_file or bar is left in the file. Java scoping keeps the reused name no_media_file separate from the marker methods. There is no runtime change to test. A successful compile plus a check that the marker files and .nomedia files still appear in the same places is enough.